RoleRepo's handlers for creating, updating, deleting and fetching roles declare their Retrofit responses with a nullable body type (OrgResponse?, RoleResponse?). Newer repositories declare plain Response<OrgResponse>, and the role handlers probably no longer match what the service calls hand them. They should line up with the service's types so the repository type-checks cleanly. What happens on 200 versus other codes, and on an empty roles body, must stay exactly as it is.

Each handler only treats code 200 as success and sends everything else, including other 2xx codes, to checkResponse. In that case local state is not touched. onSuccessGetRoles also sends a 200 with an empty body to checkResponse, so stored roles are not overwritten. The only problem is the declared type argument: the handlers take Response<OrgResponse?> and Response<RoleResponse?>. The newer repository code, for example AuthTelegramRepo's onSuccessCheckPhone, takes Response<OrgResponse>. The service methods feeding these subscribers probably return non-null type arguments too. I still need to confirm that in the service interface. Because of that mismatch, the lambdas passing the response in fail to line up, or need casts.

I could keep the nullable arguments and cast at each subscribe site. That spreads noise over four call sites for no gain. Dropping the question mark in the four signatures is simpler. It does not change null handling: Retrofit's body() can still return null whatever the type argument says, so the empty-body check in onSuccessGetRoles stays meaningful and must remain. I should look at every call site of these handlers so they still compile. A test should pin down four things: 200 updates state, a non-200 code goes to checkResponse, a 200 with a null roles body still goes to checkResponse, and delete still posts only "Ok" on successLiveData.